Shared-preference keys for cached user data, such as the profile JSON and the search history list, are scattered across the app as bare strings like "003" and "004". That makes it hard to tell what each key holds, and a single typo silently splits reads from writes. I want every reader and writer to refer to one named, central definition per key.

In Query_History_Adapter, deleting an entry reads the JSON list stored under "004", parses it with Gson into a List<String>, removes the item at the position, and writes the list back under "004". QueryActivity appends to and reads the same key. The profile cache under "003" is written by the account-settings, change-name and change-introduction models. It is read by PaintManageAdapter, RealNameAuthPresenter, BigPainterActivity and ChangePasswordActivity. Nothing ties these call sites together except the literal text.

I'm adding named constants in SingleCode.User, HistorySearch and UserContent, because SingleCode already sits in the constant package next to ApiService. I'm not writing a wrapper helper for now. The constants must keep the exact values "004" and "003", or users lose their existing history and cached profile after an update. I also have to check the files not covered above for remaining literals. A test should pin the constant values and confirm that a history entry deleted in the adapter is also gone from what QueryActivity reads back.